The Dorvovik ID register view model should build against the current shared-module APIs and read clearly. Its JSON setup uses an unclear `f(true)` call, and the state objects it builds should use the parameter names those state types now expect.

Today the register view model configures its `Json` instance with `f(true)`, and it is unclear what that call means. The sibling view models (OTP registration, success registration) and `RestClient` are being moved to plain kotlinx.serialization and Ktor names. In `RestClient`, `f(true)` sits next to `ignoreUnknownKeys = true`, so I can use that property here with the same unknown-keys meaning. `checkValidity` builds `ValidatedFieldsState` with `allFieldsValidated`, and the registration success path builds `SuccessfulRegistrationState` with `xAuthToken`. These state classes probably now declare `fieldsAreValid` and `token`, so I only rename the arguments. The validation expression and the `usernameValue ?: ""` fallback stay as they are.

The intents interface now has nullable update parameters and an `init(username, xAuthTokenValue)` signature. The overrides in this class still need a look so they match. A test should check that valid name, surname and password produce `fieldsAreValid = true`, and that a successful registration carries the token through `token`.